When the list scrolls into the starred/hot-city section of the city selector, the floating index letter shows a wrong character instead of '☆'. The floating indicator should show '☆' for that section, '#' for its own section, and the right letter for every letter section.

In onStickyHeaderChanged, any headerId at or above INDEX_START_LETTER is treated as a shifted letter. HEADER_COUNT is subtracted and the result is cast to a char for floatLetterView. The comment assumes the symbol headers all sit below 'A'. That holds for '#' but not for '☆' (\u2606), whose code point is far above the letters. So the star header falls into the letter branch, gets decremented by HEADER_COUNT, and shows as an unrelated character.

The fix is to exclude that header id explicitly by comparing against HEADER_SYMBOLS[1], so it drops to the branch that shows symbols unchanged. I prefer this to adding an upper bound such as 'Z' plus HEADER_COUNT, because it names the real exception and leaves the letter logic alone. I still need to confirm that HEADER_SYMBOLS holds '#' and '☆' in that order and that the star section's header id is exactly that value, not a shifted one. I'll also fix the comment. A test should scroll across the '☆', '#', 'A' and last-letter sections and check the floating text for each.